The eye-protection screen records no page-visit analytics. Other screens, such as the physical-health page and the health-report pages, are also gaining Baidu Mobile Stats page tracking. Visits and time spent on the eye-protection ("护眼行动") screen should be recorded as well, so usage can be compared across these parent-facing features.

Right now ProtectEyeActivity's onCreate sets the content view, registers with ActivityCollector, binds ButterKnife and sets up the immersion bar. Its onDestroy unregisters the activity and destroys the ImmersionBar, and nothing reports the page to analytics. The physical-health and health-report activities are getting a StatService.onPageStart call in onCreate and a matching onPageEnd call in onDestroy, each with a Chinese page label. I'll follow that exact pairing here with the label "护眼行动", so the dashboards stay consistent. I'd prefer onResume/onPause, which would exclude time spent in the background, but that would break from the other screens, and their numbers would no longer compare.

The start and end labels must be the same string, or the session will not close. If onDestroy never runs, for example when the process is killed, the end event is lost. The other screens have the same gap. The only other change this file needs is the StatService import. A test should check that creating and then destroying the activity still works with the stats SDK present, and that both calls use the same label.